The video list fragment queries MediaStore but never closes the cursor it gets back, so each load leaks a cursor and its resources. Every MediaStore cursor the works-page lists open should be released. The Robolectric tests should catch any list that leaves one open.

VideoTwoListFragment queries MediaStore and walks the cursor inside a try block whose only handler is a catch that prints the exception. Nothing ever closes the cursor, whether the walk succeeds or throws. Closing it in a finally block, guarded against null, covers both paths. I keep the existing catch instead of restructuring the method into try-with-resources, because the cursor variable already lives outside the try and the change stays small. Other fragments probably follow the same pattern and still need a look.

To pin this down, the fake MediaStore provider in TestSupport should record every cursor it hands out. The recorded list gets reset whenever a test sets up the rows. A helper then reports whether all recorded cursors are closed. In WorksPageTest I assert this after the populated list renders, and also in the empty-store case, since the warning view shows on that path too.